In the dynamic detail screen, the photo view's backdrop for photo posts (postType 0) is set with a bare 0 literal, while video and other posts use Color.BLACK. The intent, a clear backdrop for photos, should be stated explicitly so readers and future edits don't misread it.

Right now the binding code in DynamicDetailActivity sets photoView's background with setBackgroundColor, passing 0 when model.postType is 0 and Color.BLACK otherwise. The comment just above says photo posts keep no backdrop and every other type gets a black one, so 0 is meant as "fully transparent". It works, because 0 as an ARGB int is transparent. But it sits beside a named constant in the same expression, so it reads like a magic number or a stray placeholder.

I'm replacing it with Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime and no other code needs touching. I'm not switching to setBackground(null) or a drawable. That would change behavior by dropping the background drawable rather than setting it to a transparent color, and break the symmetry with the black branch. A test, if wanted, only needs to check that photo posts still get a transparent background and other types a black one.